In circle post items, the like count and its star take the title text colour rather than a like colour. A liked post therefore looks like any other, both in the header and in the quoted high-quality reply. Long-pressing the post content to copy also marks the content with the divider-colour routine instead of a real highlight, so it is hard to tell which block the copy popup belongs to. Liked counts should show in the red like colour and unliked ones in the default text colour. The pressed content should show a visible highlight that clears when the popup is used or dismissed.

Today `BasePostHolder` builds every like display from `presenter.getTitleColor(...)`. This covers `setLikeInfo` in the bound branch of `bind`, the placeholder branch that passes `false` and a zero count, and `setQuoteLike` for the high-quality quote. Title colour is the wrong meaning here. The like state needs its own colour: red when liked, the default text colour otherwise. I'll send all three call sites through a dedicated like-colour method on the styler. The same swap is needed in `PostItemPresenter` and `VotePresenter` so the click and vote paths match the bind path. Otherwise a like toggled after bind would switch to a different colour than a freshly bound item.

The copy popup flow calls `applyDividerColor(content, true/false)` to mark the content view. That routine is probably meant for divider styling, not a press highlight. It is also reused on `RedPackPostHolder`'s grab label, which is a text view and needs a text-colour change rather than a background. I'd rather not overload one method for both jobs. I'll split them: a background highlight for the content view, a grey background when on and transparent when off, and a separate text-colour highlight for labels. The popup must clear the highlight in both `onActionClick` and `onDismiss`. Both callbacks re-read `contentView` and bail out if it is null, and that stays as is. `clearContentHighlight` only needs the content reset, so it calls `contentView?.resetContent()` instead of going through the presenter. The null case is handled by the safe call. It's worth checking that `resetContent` really restores the background the highlight changes.

A test should pin down several things. A liked item renders its count in the red like colour, and an unliked or null-bound item renders in the default text colour. The quoted reply follows its own upvote state. Long-pressing content sets the highlight, and both copying and dismissing clear it.